When a page or the video player sets or clears the fullscreen window flag, the browser's bottom bar does not follow. It stays visible over fullscreen content, or it stays out of step after fullscreen ends. The bottom bar's hidden state should track fullscreen both on entering and on leaving.

Right now ScreenMetrics.addWindowFlags and clearWindowFlags only update the windowFlags field and forward the platform form of the flags to the resolved Window, if there is one. Nothing tells the browser's boot settings that fullscreen has changed. Code that decides whether to draw the bottom bar probably reads BootSettings' hide-bottom state, so that state never changes with fullscreen.

I'll add a check for FLAG_FULLSCREEN in the incoming flags of each method. When it is set, I call BootSettings.getInstance().setHideBottom with true on add and false on clear. I do this before resolving the window, so the setting updates even when resolve returns null. A mask containing other flags plus FULLSCREEN should still trigger the update, and a mask without it should leave the setting alone.

An alternative would be to watch windowFlags from the layout side, but these two methods are the single point where every flag change goes through, so the update belongs here.

One catch is that BootSettings is a singleton that survives between tests in the same JVM. A test should add and then clear FLAG_FULLSCREEN and check the hide-bottom value after each step. It should also confirm that a non-fullscreen flag leaves the value unchanged.